The preview image target, and the other Glide bitmap targets across the app, subclass and override Glide under short, opaque names, so nobody can tell what they extend or which callback fires. They should use Glide's readable public API names so the code is understandable and maintainable.

PreviewFallbackBitmapTarget currently extends com.bumptech.glide.g.b.g<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). When the bitmap arrives, it builds a Message and sends it the same way the cached path does, so both load paths share the handler's sizing step. The single-letter names say nothing about what the class extends or when that method runs, and the parameter type is unclear. Glide's public API gives SimpleTarget and onResourceReady(Bitmap, GlideAnimation). I switch to those names and leave the message-building body as it is.

This cannot be done in one file alone. PreviewBitmapTarget, BannerBitmapTarget, HeadImageTarget, BitmapSaveTarget and the other targets all use the same pattern, and they should move together so the codebase uses one vocabulary. The main risk is the override itself: if the new signature does not match what Glide really calls, the @Override check should flag it at compile time. I still want a test or manual check showing that the handler receives the bitmap message and records the preview's size on the fallback path.